The cloud channel init failure callback in ZApplication names its message parameter `crrorMessage`, a typo that reads as a mistake and makes the log line harder to follow. The X5 web-view init callback also holds its log text in a throwaway local. Tidy both up without changing logged output.

In ZApplication, the anonymous callback's onFailed(String errorCode, String crrorMessage) logs "init cloudchannel failed -- errorcode:" plus the code and "-- errorMessage:" plus crrorMessage. The misspelling is only a parameter name, so renaming it to errorMessage means updating just its one use in that Log.d call. Because it is a parameter of an overridden method, the rename cannot affect callers or the override. The log string itself stays exactly the same.

In the QbSdk.PreInitCallback, onViewInitFinished assigns " 腾讯浏览服务启动" to a local msg and then logs msg + b with Log.e. I'll inline the literal into the call. The concatenation is the same, so the emitted message is unchanged, leading space included. I'm leaving the Log.e level alone even though this is not an error, to keep the change purely cosmetic. There is no behaviour to test beyond a compile check that both callbacks still build.